The MDActionListener error callbacks in the smart-key fragments have misleading parameter names. In SmartKeyFrag the first parameter is called errorCode, yet the switch reads the second one. The names should say which value is the action and which is the error, so maintainers stop misreading the failure handling.

Today SmartKeyFrag.onError(int errorCode, int arg1) switches on arg1 and shows a toast for each listed code, such as -2021 for a phone with no Bluetooth module. Any other code gets the generic unlock-failed text. The first parameter is named errorCode but is never read. A comment even has to warn that the switch uses the second argument. The naming is the real fault. The behaviour is right, because the second value is the one the codes are matched against. So I rename the parameters to actionCode and errorCode, switch on errorCode, and drop the warning from the comment. I do not move the switch onto the first argument, since that would break the toasts.

The same applies to the three-argument onError overload, which has an empty body. SmartKeyFrag2 and SmartKeyFrag1 get the same cleanup so the listener implementations read the same way. In SmartKeyFrag2 that means renaming the onError and onComplete arguments and the Bluetooth adapter local; in SmartKeyFrag1 the click handlers' parameter becomes v. This is a rename only. A test should confirm that a -2021 passed as the second argument still produces the no-Bluetooth toast, and that an unlisted code still falls through to the generic message.